The "favour" button on the dashboard's hot-talk cards should go through the shared kind-based click dispatcher and reach the dashboard hot-talk adapter's own item handler. Today that dispatcher's kind 1 expects the plain hot-talk list adapter, so a dashboard card cannot use it without a class-cast crash. The dispatcher also still carries a banner branch that is no longer wanted.

Right now `SwitchClickListener.onClick` switches on `kind`. Kind 0 forwards to `BannerAdapter.a` with a `RecyclerView.ViewHolder` payload. Kind 1 casts `target` to `DiscussHotAdapter` and calls `onItemClick` with the `DiscussHotModel`. I want `DashboardDiscussHotAdapter` to bind its favour button with `SwitchClickListener(1, this, discussHotModel)`. With the current cast, that click would throw a ClassCastException. So kind 1 has to cast to `DashboardDiscussHotAdapter` instead. That adapter is a `CommonAdapter<Any>`, and I need to confirm it exposes `onItemClick(DiscussHotModel)`. I also need to check that nothing still constructs this listener with kind 1 and a `DiscussHotAdapter` target, because that would now fail.

I'm dropping the kind 0 banner branch, along with the `RecyclerView` and `DiscussHotAdapter` imports. `PlanClickListener` loses its matching `BannerAdapter.b` branch, so banner clicks probably no longer route through these listeners. After this, an unlisted kind, 0 included, falls into the `else` branch and opens `OrderDetailActivity`. The comment should say the range is 1 to 6. Any remaining kind-0 caller still needs a look, because it would otherwise navigate unexpectedly. Kinds 2 through 6 keep their current targets. A test should tap the favour button on a bound dashboard hot-talk card. It should check that the click runs the dashboard adapter's handler with that card's model and does not crash.